Many static fields on GameRenderer have names that say nothing about what they hold, or say the wrong thing. The array called counters holds each seat's money. handOrder holds the three opponent characters. isPaused actually marks free mode. delayFrames and mode2 are step counters inside a screen. This makes the game logic and its tests hard to read and easy to misuse. I want these fields, and the tests that use them, to carry names that match what they mean. The game's behaviour, including the save file format, must not change.

The renderer's state sits in a set of static fields whose names describe nothing, or describe the wrong thing. This score-table test fills GameRenderer.counters with 1000 to seed each seat's money and then checks the payouts against it. It copies opponent character ids into handOrder, copies the remaining characters into backupSlots, and tracks how far along that pool the story is with cursorIndex. It sets isPaused to true to mean free mode, comboCount to mean the round within a stage, and phase2 to mean the current stage screen. mode2 and delayFrames together mark the sub-step and step inside a screen. Anyone reading an assertion such as "delayFrames == 2 means the loss panel is up" has to already know what the field really does.

The cause is naming and nothing deeper, so I am renaming rather than restructuring. I could wrap these values in a state object or add accessors, but that would touch every read site and risk behaviour changes in a codebase with no other safety net than these tests. A straight rename keeps every read and write in place and only fixes the meaning. The new names come from how the fields are used. counters becomes seatMoney, handOrder becomes opponentIds, backupSlots becomes characterPool and cursorIndex becomes poolIndex. comboCount becomes stageRound, isPaused becomes freeMode and phase2 becomes stageId. delayFrames becomes stepId, mode2 becomes subStepId, and the instance field needsRedraw becomes fromSave, because loadGame reads it to decide whether state comes from the save file.

The renames reach beyond this test. GameRenderer's declarations change, along with related ones. suitTable becomes rankOf, cellTop becomes opponentPicker and pendingCounts and chanceTable become rankedIcons and rankedScores. BattleUnit's frameTick and unitFrames become trickCount and trickCards, because the playing test uses them to count and read tricks on the table. cards2 becomes cardUnits, and lastX on the renderer becomes introState. Every class that reads these fields has to follow, and so do PlayingTest and TitleMenuTest. I still need to check whether anything reaches these fields through reflection or by string name. If something does, a rename would quietly break it.

The main edge case is persistence. The save round trip in this test writes a save with set values for opponents, money, the character pool, best scores, points, energy, stage, round, free mode and pool index. It asserts the file is exactly 223 bytes, clears everything, reloads, and compares. Field names should not be part of the save format, so the length and values must come out the same. If that assertion moved, it would mean the save code serialises by name and the rename would be unsafe.

Nothing in the test's logic changes. The payout numbers stay as they are: 1000 + 780 + 30 + 260 for the winner, and −520 each when three players never played. So do the expected screens at (11, 10), (11, 1), (11, 14) and (10, 0), the tap coordinates, the frame limits, and the check that phase reaches 50 when extended is off and the round is 4. Only the identifiers on each line change. This keeps the tests an honest check that the rename is purely cosmetic.

What the tests should pin down is what they already do, now in readable terms. The score table moves money between seats correctly. A broken player ends the run and returns to the title. A broken opponent in the story is replaced by the next character in the pool, and the pool index advances. Finishing the pool leads to the ranking and the ending. Free mode shows its own end panel. The save and load round trip restores every field exactly.